In SKInfoFragment, the injected ExamInfoPresenter field is named presenter4. The name says nothing about what it is. It sits beside the fragment's own RegisterPresenter from MvpFragment, so a reader of the picker click handlers (exam type, area, district, units, post) cannot easily tell which presenter loads the picker data. The field should have a name that says it is the exam-info presenter. Injection and every click handler must keep working exactly as before. This is a readability cleanup with no change in behaviour.

The fragment extends MvpFragment<RegisterPresenter> and also holds an @Inject ExamInfoPresenter named presenter4. The RxView click subscriptions on typeTV, areaTV, districtTV, unitsTV and postTV are each throttled with throttleFirst(300, MILLISECONDS). They call presenter4.loadExamTypes with no arguments, and loadCity, loadDistrict, loadUnits and loadPosts passing the hasLoaded flag and the current typeId, provinceId, cityId, areaId or unitId. The number suffix hints that there were once other numbered presenters, but it does not tell a reader that this one holds the exam, area and unit lookups. Those lookups are separate from the registration presenter that the base class provides.

I am renaming the field to examInfoPresenter, after its type. That is the plainest choice and matches the class it holds. I am not merging it into the base-class presenter or moving the calls, because that would change structure and behaviour. The task is only about naming. The hasLoaded logic and the throttling stay as they are.

The field is not private. SKInfoFragmentInjector writes it directly in injectPresenter, so that assignment has to change in the same step, or the build breaks. Its doc comment names the field too and should be updated. Any other code that reads or writes presenter4 on this fragment probably also needs a search before the old name goes. A test, or a quick manual check, should confirm two things: after injection the field is non-null, and tapping each of the five pickers still reaches the matching ExamInfoPresenter method with the same arguments.